In the drive-out check screen's click handler, the intents that open the order list and the refund goods list are named `intent1` and `intent2`. These names say nothing about where each one leads, so the switch is harder to read and to maintain. Give them descriptive names, with no change in behaviour.

The click handler in DriveOutCheckActivity switches on the view id. The `go_order_tv` case builds an intent to OrderListActivity, and the `go_reship_tv` case builds one to RefundGoodsListActivity. Each intent gets "order_id" and "task_id" extras and is then started. The locals are `intent1` and `intent2`, numbered only because an `intent` already exists in the scan case and Java puts all switch-case locals in one scope. I rename them `orderListIntent` and `refundGoodsIntent` so each name says where it goes. I prefer this to wrapping each case in braces and reusing `intent`, because a single name for several destinations is exactly what makes this handler hard to follow.

This is a pure rename. The target activities, extra keys, values and startActivity calls all stay the same. Both new names appear only inside their own case, so nothing else in the file needs to change. No new test is needed. An existing check that tapping each button launches the right activity with both extras would still be the thing to confirm.